The negotiation model classes behind the manage-offers list are moving to Kotlin, and their fields become Kotlin properties. The adapter for that list still calls the old Java-style accessors: getValue()/getCurrency() on the amount objects, getRemainingTime()/setRemainingTime() in a comment and in the countdown, and isBidHistoryVisible()/setBidHistoryVisible() for the expand state. Once the models change, the adapter no longer compiles. Please update it to use the new property access so the offers screen builds again. Amounts, currencies, countdown text and bid-history expand/collapse must behave exactly as before.

Right now the adapter reads amounts through explicit getters. It calls getValue() and getCurrency() on sellerOfferAmount, currentBidAmount and negotiationAmount, and on each bid history's formattedAmount through a safe call. It writes the countdown text with setRemainingTime(). It checks isBidHistoryVisible() == true before showing the history rows and before passing the expanded state into the row click handler. collapseAllItems() clears every row by calling setBidHistoryVisible(false). All of these match Java bean accessors. Once the models become Kotlin classes with properties, those calls break. The exact shape of the `is`-prefixed boolean property depends on the new model declarations, and I still need to check those.

The fix here is mechanical. I replace each getter call with a property read and each setter call with an assignment. That gives value and currency, remainingTime = remainingTimeString, isBidHistoryVisible == true, and it.isBidHistoryVisible = false. A Boolean property named isBidHistoryVisible exposes isBidHistoryVisible and setBidHistoryVisible to Java, so any Java callers elsewhere probably still work. Kotlin callers have to use the property name, which is why this file has to change. I could add compatibility getter methods to the models to avoid touching the adapter, but that keeps two spellings for the same data and brings back the Java style the conversion is meant to remove. I'll use the properties directly.

Nullability is the main thing to watch. The history amount stays a safe call, formattedAmount?.value.toString(), and the currency keeps its ?: "" fallback. That means a missing amount still turns into the string "null" and reaches the existing blank-or-zero handling exactly as it does now. The comparison against true stays in place, since the property is probably a nullable Boolean, and dropping it would change how null is treated. For the non-null amount objects, the string templates still interpolate value, so the text passed to formatCurrencyFromString does not change. I should confirm that the Kotlin models declare these amount fields non-null. If any of them turn out nullable, the direct .value reads won't compile and need safe calls instead.

The countdown comment refers to getRemainingTime() being non-null on rebind. I'll reword it to say remainingTime so it matches the code. The logic it describes does not change: onTick assigns the remaining-time string and calls notifyItemChanged(mPosition). On the rebind the first branch runs, so no second timer starts for the row. This is only a rename and adds no behavior.

Other places need the same update. That includes the model classes themselves, and anything else in the project that calls these getters from Kotlin, such as the activity or other adapters that use the same amount and negotiation types. A project-wide search for getValue(), getCurrency(), setRemainingTime and setBidHistoryVisible on these types should find them. The string resources and NewDateHelper stay as they are.

Tests should cover the following:
- A bound row shows the same formatted seller, current-bid and negotiation amounts, with currency, as before.
- A bid history entry with a null formattedAmount still leaves the amount blank.
- Toggling history visibility shows or hides the history section.
- collapseAllItems() leaves every row's flag false and hides the history rows.
- A countdown tick stores the remaining-time string on the model and rebinds just that one row.